The fund transfer packet for moving money between a client's own fund accounts writes its request fields and reads its reply through single-letter dataset calls such as `c(...)` and `e(...)`. From the call site alone a maintainer cannot tell which call writes and which reads. The other packet classes are moving to the dataset's descriptive method names, and this packet should do the same so the code base is consistent. Every field must still go to the same name as today, with the same value, and `getSerialNo` must still return the reply's `serial_no` as text.

Every setter in this packet passes its field name and string argument to `dataset.c(...)`: money_type, fund_account, bank_no, fund_account_s, fund_account_d, occur_balance and remark. The one getter, `getSerialNo`, returns `dataset.e("serial_no")`. The names `c` and `e` say nothing about what they do. Only the call shape suggests that one writes a string field and the other reads one. That makes the packet hard to review. The classic mistake, for example, would be mixing up the source account fund_account_s and the destination fund_account_d, and those names make it harder to spot.

The related packets are being converted in the same pass. The mixed-account transfer-plan setter and query now call `updateString`, and the bank multi-account transfer packet uses `addColumn`, `getRowCount`, `appendRow` and `updateString`. I'll follow that mapping here: each `c(name, value)` becomes `updateString(name, value)`, and `e("serial_no")` becomes `getString("serial_no")`. I'm not adding the null-guard and add-column/append-row sequence that the bank packet wraps around its writes. This class doesn't have it today, and bringing it in would change behaviour, not just names. That choice belongs in its own change.

What stays the same matters as much as what moves. The field names and the mapping of fundAccountS to fund_account_s and fundAccountD to fund_account_d stay as they are. The `@Override` on `setFundAccount` stays. occur_balance is still passed as a String even though its metadata says DOUBLE. There's still no null check on `dataset`, so a null dataset fails the same way it does now. I still need to confirm that the dataset type really exposes `updateString` and `getString` with the signatures these calls expect. I also need to check that the other packets not yet converted get the same treatment, so no caller is left on the old names.

A test should build the packet, call each setter with distinct values, and check that each value lands under its exact field name. Source and destination accounts should not be swapped. The test should also check that `getSerialNo` returns the text stored under serial_no in a reply.